The office filter reads the "embedded" document flag through a generic settings helper from the shared utility package. Every other place that reads document-level settings is being moved onto one document-specific settings access point. The goal is for this filter to look up the embedded flag the same way, so all decoders agree on where document flags come from. Behaviour must not change: stored settings are still consulted only for embedded documents, the resolution still falls back to 200 otherwise, and setters are still ignored when the document is not embedded.

Right now OfficeFilter calls SettingsUtil.getBooleanSetting(DocumentFlags.embedded, sourceName) in five places. Four of them are isOptionEnabled, getResolution, setAnnotationsUpdated and setResolution. Each of these runs initSettings(sourceName) only when that flag is true, and then acts only if settings is non-null. The fifth, isConfigured, returns the flag directly. This filter is the only thing in the file still tied to SettingsUtil. Nearby code is moving document-related lookups toward document-scoped names: the PDF decoder and ExternalFilter now read their pixel limit through DocumentFlags.MEMORY_LIMIT rather than AppUtil.sizeEk. So this filter should also read its flag through the document-level accessor, DocumentSettings.

I want a one-for-one swap of the call target. The argument pair (DocumentFlags.embedded, sourceName) and the surrounding guard logic stay exactly as they are. I am not going to fold the five repeated checks into a helper or cache the flag. Caching could change behaviour if the embedded state changes between calls, and a refactor would make this a larger change than a rename of where the value comes from. Once the calls are gone, the SettingsUtil import is no longer used and should be dropped. I still need to confirm that DocumentSettings resolves from this package without a new import, and that its getBooleanSetting has the same signature and the same default for a missing key. If the default differs, non-embedded documents could suddenly read stored settings.

A test should cover both cases. For a document not marked embedded, isConfigured should be false, getResolution should return 200, and the setters should do nothing. For an embedded document whose settings exist, the stored resolution and option values should come back. Any other callers of SettingsUtil for this flag probably need the same switch.